On the add-device screen, tapping a scan tile can leave every tile dead. This happens if the camera permission is denied, or if a scanner screen is already open, so the tap opens nothing. Taps stay ignored until the user leaves and returns. When a camera request ends without opening any screen, the tiles should respond to taps again right away.

Right now onItemClick lets one tap through per visit. It returns early while Constants.ISCLICK is false, and the tap handling presumably sets the flag false. The only place that sets it back to true is onStop, which runs once another screen covers this activity. That works when a tap opens a screen. In getPermission's camera request, though, two paths open nothing. onDenied sorts the refused permissions into the shared static lists but opens no screen. onGranted returns early when Constants.isClickScan says a scanner is already open. On both paths onStop never runs, so the gate stays closed.

I plan to set ISCLICK back to true on exactly those two paths. I'll leave onStop as the general re-arm and leave isClickScan untouched in the early-return branch, because that flag guards a different thing. Resetting the gate earlier, before the permission request, would let double taps through while the request is still pending, so I'm not doing that. The comments on onStop and onItemClick need to mention the new exception. The tests should cover two cases. First, with isClickScan already true, a tap starts nothing, and a second tap after clearing it opens AddQRcodeActivity with isScanBind set. Second, after a denial, tapping the tile again re-runs the permission flow instead of calling getPermission directly.